The widget library this view builds on has been reorganised. The table helpers CheckBoxHeaderRenderer, PComboBoxRenderer and PDefaultCellEditor no longer live in com.nokia.widgets.table. ApprovalBar's methods for showing and hiding the bar and for reaching its two buttons have new names. As a result, MeasurementConfView and several other commissioning views no longer compile against the current library. They need to build again and behave exactly as before. The approval bar should still appear when table data is modified and no send is running, and stay hidden otherwise.

Right now MeasurementConfView imports the three table helpers from com.nokia.widgets.table. It drives its ApprovalBar through hideBar and showBar. Its action listener tells the buttons apart by comparing the event source with getApplyButton and getCancelButton. In the updated library, CheckBoxHeaderRenderer and PDefaultCellEditor are in com.jalsalor.widgets.table, and PComboBoxRenderer is in com.nokia.em.poseidon.widgets.uicl.table. ApprovalBar now offers showPanel and hidePanel, plus getPrimaryButton and getSecondaryButton. Nothing in this view's logic is wrong. It just references names that have moved or been renamed.

The fix is a mechanical rename, with no wrapper or adapter. That keeps the view in step with the other files that need the same import updates. In some of those files I also need to swap PTableHeaderRenderer for TableHeaderRenderer and DEFAULT_MARGIN_SMALL for COMPACT_MARGIN. This view doesn't use the header renderer, so only the three imports and the ApprovalBar calls change here. I have to assume the primary button is the old apply button and the secondary is the old cancel button. That mapping decides whether sendButtonClicked or cancelButtonClicked runs, so I'll check it in the library before relying on it.

All three places that hide the bar need updating: hideApprovalBar, the send path that hides it before calling sendDeltaToBTS, and the else branch of tableChanged. The tableChanged condition stays as it is. When hasDataModified is true and isSending is false, it shows the bar and calls blockUI(true). Otherwise it hides the bar and calls blockUI(false). The comment about approvalBar being null before initView still holds. A test should check that clicking the primary button triggers sending, clicking the secondary button triggers cancel, and the bar's visibility follows the modified and sending state.